Changing the font of a free-text annotation in the editor has no effect. Picking a new font name leaves the annotation's text in its old typeface, while color and size changes apply correctly. Users expect the chosen font to be applied to the annotation.

In the method that applies style changes to a free-text annotation, each property is written only when it differs from the current value, and all writes happen between setSelection(page handle, 0, -1) and setSelection(page handle, -1, 0). The color and size branches call the matching setter. The font-name branch also tests correctly: it fires when getFontName() is null or does not match fontname, ignoring case. But its body calls pdfEditor.setFontSize with fontsize, which looks like a copy-paste slip. The font name is never written, and the size gets written instead.

The fix is to call pdfEditor.setFontStyle with fontname in that branch. It then follows the same select-all pattern the doc comment describes, and I add font name to that comment. A test should change only the font name and check that the annotation reports the new name. It should also change the name together with the size and check that both take effect, and that notifyChanged still fires.